Error codes in the network client and the SDK's init and ad-load paths are written as bare integers such as 1001, 1004 and 2007. The same value is repeated across several files with nothing tying it to its meaning. A typo or a reused number would compile without complaint and quietly change what integrators see. I want every error the SDK produces to come from one named, central set of codes, so each failure kind is spelled out once. The numbers apps receive today must not change, and the code should read clearly at each error site.

In BidderApiService, every failure builds a MeltaVanError from a raw integer. The shared httpError helper uses 1006 for non-success HTTP responses. IOExceptions during init or auction calls become 1001, and any other exception, including a failure to serialise the request body, becomes 2007. Parsing adds three more: a blank body is 1004 (checked both in the response handlers and again inside parseInitResponse and parseAuctionResponse), a Gson exception is 1002, and a body that Gson turns into null, such as the JSON literal null, is 1003. InternalInitSdk and InternalLoadAd repeat the same pattern with 1001 and 2007, plus 2005 for a missing waterfall, 2006 for no fill and 2009 when waterfall loading throws.

The problem is that nothing connects these numbers. 2007 stands for "unexpected", "unknown init error", "cancelled" and "waterfall returned an error" depending on where you look. 1004 appears four times in this file alone. Someone adding a new path has to search for an existing literal and hope they pick the right one. That is how codes drift, and integrators may key retry or reporting logic on these numbers.

I plan to introduce a MeltaVanErrorCode type in the models package, with one constant per failure kind: NETWORK_ERROR, JSON_PARSE_ERROR, INVALID_RESPONSE, EMPTY_RESPONSE_BODY, HTTP_FAILURE, INVALID_AD_RESPONSE, NO_FILL, INTERNAL_ERROR and WATERFALL_LOAD_FAILED. MeltaVanError will take that constant instead of an Int. I could just declare private const vals in each class, but that keeps the numbers scattered. It also does nothing to stop a caller passing an arbitrary integer to MeltaVanError. Making the constructor take the typed code means the compiler rejects a stray literal. The catch is that MeltaVanError probably still has to expose the numeric value publicly so existing apps keep working. Each constant must therefore carry exactly the integer it replaces: 1001, 1002, 1003, 1004, 1006, 2005, 2006, 2007 and 2009. How MeltaVanError exposes that value, and whether an Int overload stays for compatibility, still needs a look at the model itself.

The mapping has to be one-to-one with current behaviour. The several meanings of 2007 all go to INTERNAL_ERROR rather than being split apart, because splitting them would change what consumers see. That can be a separate decision. The two blank-body checks stay as they are; only the code they produce gets a name. The Gson-null case keeps its distinct INVALID_RESPONSE code and is not folded into the parse-error code. The messages, including the "Unexpected error:" and "HTTP $code | Response:" formats, stay unchanged.

Beyond this file, InternalInitSdk and InternalLoadAd need the same treatment, and so does any other place constructing MeltaVanError with a literal. If the constructor stops accepting Int, the compiler will surface those places. A few comments still say "code 1001" or "code 2007". They remain accurate only as long as the constants keep those values, so I'll leave them alone.

Tests should pin down the numbers, not just the constant names. A blank body, a malformed body and the literal null should yield 1004, 1002 and 1003 for both init and auction parsing. A non-success HTTP response should yield 1006, with the response body appended to the message when present. An IOException should give 1001 and any other exception 2007. On the load side, a missing waterfall should give 2005, an empty or null waterfall 2006, and a thrown waterfall failure 2009. A small test asserting each constant's numeric value would catch an accidental renumbering.